Goods saved through the platform goods save endpoint need their SKUs to show up in the SKU page query only when the goods are on shelf. Right now nothing pins this down. The SKUs of on-shelf goods should be listed in order with their own prices, and the SKUs of goods saved in another state should not be listed at all. This matters because storefront listings depend on that split.

The test class already calls find.json and checks which skuNo values come back for a goods origin and page. Nothing covers the path where goods are saved with nested SKUs and then read back through querySkuPage.json. I want one test that saves two goods through saveResourceGoodsForPlat.json. Each has two SKUs with different prices and images, and they differ only in the goods number used in their name and SKU numbers, and in dataOpbillstate, 0 or 1. The JSON is written once as a format string, with the goods number and state filled in, so both saves share the same shape and I don't have to keep two copies in step. I make each save assert success, so a failed save can't later pass for an empty listing.

The expected split is that the goods saved with state 1 list SKUs T35-1-1 and T35-1-2, in that order and priced 12 and 22. I read state 1 as on shelf. The goods saved with state 0 report a total of 0. Checking the prices as well as the numbers shows that the second SKU keeps its own pricesetNprice rather than taking the goods price. Checking order with contains, not hasItem, fixes the row order too. The T35- prefix keeps these rows apart from the seed data and from other tests. Whether the filtering by state happens in the save path or in the query still needs a look, and so does whether both SKUs are actually stored.